The error-correction transfer screen, which a student reaches after finishing a compensation or correction answer sheet, has no automated test coverage today. Nothing checks that it loads the right H5 transfer page for the homework id, subject and type it receives, or that the page's "look at corrected answers" callback carries the student to the corrected-answers screen with the same parameters and closes the transfer screen. A regression in either step could leave students stuck or viewing the wrong answers. We want a test in the homework test suite that covers this flow end to end.

The homework test class already drives several H5 report screens through Robolectric. It signs in a user, builds an activity from an intent made by the `screen(...)` helper, finds the WebView in the decor view, reads the last loaded URL through its shadow, and calls methods on the JavaScript bridge registered as "bc". The transfer screen, `CompensateTransActivity`, receives `title_name`, `id`, `subjectId` and `type` extras. It probably formats `API.H5_WRITE_TRANS` with the UUID and those three values, then answers `answerSheetSuccessLookCorrect` by opening `LookAnswerSuccessCorrectActivity`. None of this is currently asserted.

I'll add one test that follows the flow in order instead of splitting it. The interesting part is the hand-off, and the second screen's URL only matters if the intent that reaches it was built correctly. To check it, I compare the URL against `String.format(API.H5_WRITE_TRANS, MyApplication.getUUID(), "5011", "02", "101")` instead of a literal string, so a change to the template doesn't break the test while wrong argument order still does. Then I cast the bridge to `BcInterface` and call `answerSheetSuccessLookCorrect("5011", "02", "101")`. The bridge callback probably posts to the main thread, so I idle the main looper before pulling the next started intent with `nextStarted`.

On that intent I check the target class name and the `type` extra, and I assert `trans.isFinishing()`. The transfer screen is a pass-through and should not stay on the back stack. Finally I build `LookAnswerSuccessCorrectActivity` from that same intent and check that its WebView loads `API.H5_WRITE_TRANS_TO_CORRECT` formatted with the same UUID, id, subject and type. That proves the extras survive the hop, not just that an activity was launched.

The only edit beyond the new test is importing the two activity classes. I should confirm the existing helpers (`find`, `nextStarted`, `screen`) and the `BcInterface` cast behave as they do in the neighbouring tests, and that both format constants take exactly four arguments in that order.